The red badge on the social screen's data-circle icon and on the write-experience screen goes through a badge view whose calls have unclear one-letter names. We want a badge in our own widgets with readable calls, showing and clearing as it does now.

Today SocialFragment creates a QBadgeView and, only when HttpUrl.currentPosition is 1, binds it to ivZiliao with a(...).a(Color.WHITE). dismissRed calls b(false) on the RedControllerEvent if the badge exists. The names a and b say nothing about what they do, so every reader has to guess. I am writing QBadgeView under widgets.badgeview with bindTarget, setBadgeNumber, setGravityOffset and hide, and pointing the callers at it. It draws its badge through the target's overlay and places it again on each layout change. I chose this over wrapping the old calls because a wrapper keeps the same dependency and adds an extra layer.

Color.WHITE is the int -1, which the new class draws as a plain dot. So I pass the same argument, which keeps the look the same. hide(false) sets the number to 0, and the drawable then draws nothing. The animate flag is ignored. WriteRealExpActivity needs the same rename for its ivRight badge and its b(false) call. I should probably search for any other callers of the old methods. A test should check that binding with -1 draws a dot in the top-right corner, that a positive number draws a number and anything over 99 shows as "99+", that hide clears the badge, and that binding a second target detaches the first.